The onboarding switch on the settings screen ignores settings state that arrives after the screen has first drawn. If the screen starts with onboarding off and the stored value later turns out to be on, the switch keeps showing off. The switch should always reflect the latest state it is given while still responding to the user's own taps. A UI test should cover this.

In SettingsScreen the local `show` value is built with `remember { mutableStateOf(state.showOnboarding) }` and no key, so state.showOnboarding is read only on the first composition. If the view state is loaded asynchronously, the first composition sees the default and the switch never catches up. The fix in SettingsScreen is to key the remember on state.showOnboarding. A new value then resets `show`, and between changes the switch still follows local taps. I could hoist the value fully and drop the local state. But the switch would then wait for the state round trip before moving on a tap. Keying keeps the change small and keeps the current tap behaviour.

In this test file I want a test that drives SettingsScreen directly with a Compose `mutableStateOf` holding a SettingsViewModel.SettingsViewState. I launch MainActivity, call setContent on it with the screen, and assert the switch is off. Then I flip the state to showOnboarding = true and assert it is on. That pins down the late-arrival case. It needs imports for setContent, the runtime delegate helpers, SettingsViewModel and SettingsScreen. The same pass also adds scroll-retention tests elsewhere and a retry fix in ActionHandler.